The list callbacks on the recommend-blogger setting screen accept nullable lists, so a missing server page can reach the view as null. The view contract should promise a real, possibly empty list. The presenter owns the null handling, and views get simpler types.

Right now `onNewListResult` and `onAddListResult` in SettingRecommendBloggerActivity take `ArrayList<InsBloggerBean>?`. The presenter forwards `insBloggerList` unchanged, even though it can be null. Every view then has to think about null. The add path guards with `isNullOrEmpty`, and the new-list path hands the value straight to `setNewData`. I want the presenter to turn null into an empty `arrayListOf()` once. Then the view signatures can be non-null, and the adapter always gets a list. `noMore` is still computed from the raw value with `isNullOrEmpty`, so null and empty still end paging the same way.

The view interface declares these methods, so it has to change along with the presenter. The brand, region, style, gender and category fragments move to non-null parameters in the same sweep. Their presenters probably need the same `?: arrayListOf()` at the call sites, and that still needs a look. The leftover `?.` and `isNullOrEmpty` calls in the fragments and the activity still compile but are now redundant. A test should check that a null response reaches both callbacks as an empty list with `noMore` true.